The application class holds only the sync-label view and a static instance. Screens have no shared place to reach stored preferences, to format money or to get a currency symbol, and no way to look up a business setting by key. Each screen would otherwise repeat that work in its own way.

Today MyApp sets its static instance in onCreate and keeps the tvAuto view that the sync code paints. Nothing else is shared. Screens that need the stored business state, money formatting or a currency sign would each build their own, and formatting could drift between them. The worst case is a device locale with a comma decimal separator, where formatted amounts no longer parse back as numbers. I plan a static DecimalFormat with pattern "0.00" and US symbols, so there is no grouping and the separator is always '.'. I also add a static currencySymbol that defaults to the pound sign.

I create a single MyPreferences in onCreate so every screen reads the same store. I also add findSetting(key), which walks getSiteSettings() and returns the first match or null. Callers must handle that null. getSiteSettings probably has to return an empty list rather than null when nothing is saved, and I need to check that. A test should pin findSetting's hit and miss cases, and show that df formats 1234.5 as "1234.50" under a German default locale.